The AI-editor progress handler, BrareLorProgressHandler, has no way to report to the photo processing screen. Today that screen only hears from the processor through its existing callback, so progress steps, analytics events, results, failures and model updates coming from the handler never reach it. The screen should accept reports from the handler and treat each one exactly as it treats the matching report from the existing callback: the same progress animation, the same logging, the same success, error and update handling. The handler also needs to reach the same processor instance the screen already uses.

Right now NewProcessActivity hears about AI-editor work only as a BrareLorCallback.Listener. It builds a BrareLorCallback lazily around brareLorProcessor, which in turn comes lazily from BrareLorProcessor.getInstance(). The private handlers behind that path are onEnhancerProgress, logEvent, onBrareLorSuccess, onBrareLorError and onBrareLorUpdate. BrareLorProgressHandler reports through its own ProgressListener interface, which the activity does not implement, so nothing it sends gets through.

I will make the activity implement BrareLorProgressHandler.ProgressListener. Each of its methods will forward to the existing handler: onProgressStep to onEnhancerProgress, onEvent2 to logEvent, onResultReady to onBrareLorSuccess, onFailed to onBrareLorError, and onModelUpdated to onBrareLorUpdate. Writing a second copy of the progress and result logic would let the two paths drift apart, and forwarding avoids that. Because these are one-line expression bodies, each forwarded-to function has to return what the interface expects, and I need to check that. The handler also needs the processor. brareLorProcessor is a private delegated property, so I will add a public @JvmField Lazy that wraps it. Java code can then read a plain field, and the processor still is not created until something calls value. It stays the same singleton the callback uses.

The companion also gets a DEFAULT_STATE constant of 0. Probably the handler uses it as its starting state, and I should confirm that before depending on it. In ProcessSupplier, the other file changing alongside this one imports BrareLorProgressHandler and moves to getter-style access. That needs a compile check against the updated Kotlin classes. A test should pin down three things. A handler step with given from, to and duration drives onEnhancerProgress with those same values. A failure from the handler lands in onBrareLorError. processor.value is the same instance as BrareLorProcessor.getInstance().